The class returned when a scheduled transfer is deleted is named FieldMapperHelper. Nothing in that name says it is the result of a delete-transfer call. Anyone reading the cancel paths in TransferActionViewModel or CardToCardFragment has to dig to learn what it is. I want it renamed to something that describes the delete-transfer response, with no change in behaviour.

At present, TransferApi's Retrofit method deleteTransfer returns Call<FieldMapperHelper>. AccountOpeningService.loadOptions, which wraps that call, returns FieldMapperHelper. The cancel callbacks in TransferActionViewModel and CardToCardFragment use it as well. The class itself adds nothing to EntitlementEntry and only gives a distinct type. The name is unclear and misleading, so the fix is a pure rename to DeleteTransferResponse, moving the class within app.resources. I'm not adding a wrapper or alias. Because the class has no members, JSON deserialization should come out the same; the field mapping lives in EntitlementEntry.

Every reference has to change together: the Retrofit interface, the loadOptions signature and its implementation, the cast and handleCancelResult parameter in CardToCardFragment, and the ApiCallback type argument and onResult parameter here. Other users of the old name probably exist and still need a look so the build doesn't break. Tests should confirm that the delete call still deserializes into the new type. They should also confirm that a successful cancel still clears the loading state and navigates with NoticeAction.CANCEL.